Footer-view setup in BaseActivity, and similar code across the app, wraps every ButterKnife.findById call in an explicit cast, such as (TextView). The casts add noise, and they hide that the lookup already returns the type expected. The lookups should read cleanly without them.

In BaseActivity, both footer helpers inflate R.layout.down_more, store the view in footerViews and then fetch the R.id.text TextView with ButterKnife.findById wrapped in a (TextView) cast. ButterKnife.findById probably has a generic return type that is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, only the cast would be implicit.

The same pattern shows up in the fragments, adapters and activities that change with this one, so I am removing the casts everywhere instead of only here. Elsewhere LeyiCalAdapter already calls findById without a cast, which supports this. No test can see a difference in behaviour. The build compiling cleanly, and the footers still showing their text, are the checks that matter.